The account-info screen test builds its Intent by hand, naming the activity class and the "accountId" extra directly. That skips routing, so the test would keep passing even if the route or parameter handoff broke. The test should open the screen the way the app does, through its route with the account id, and then still check the rendered labels and values.

Right now AccountScreensTest inserts a TallyAccountInsertDto named "Wallet", builds an explicit Intent to AccountInfoAct with putExtra("accountId", accountId), launches it with Robolectric and asserts on the ComposeView texts. This proves the activity can render an account, but not that navigating to "core/accountInfo" with an accountId reaches it with the right extra. I want the Intent to come out of the router. In the test I register a RouterBean for "router://core/accountInfo" pointing at AccountInfoAct through RouterCenter.register, which mirrors how the core module registers it. I set up a plain ComponentActivity as the caller and forward with Router.with(caller).hostAndPath("core/accountInfo").putString("accountId", accountId). Then I pull the Intent from shadowOf(caller).nextStartedActivity and start AccountInfoAct with it. I considered calling the generated module registration instead, but I'm not sure it gets loaded under Robolectric. Registering the one route explicitly keeps the test small and predictable.

Edge cases: forward() may run asynchronously or need the main looper idled. Looper is already imported, and the test may need to drain it before reading nextStartedActivity, or the Intent could be null. I also need imports for ComponentActivity, RouterBean, Router and RouterCenter. The assertions stay the same: wait for "设为默认账户", then the full text list including "余额: 10.50". That pins down that the routed accountId reaches the screen intact.